The H5-to-app bridge modules, including the SMS module that opens the send-SMS page, still build against the jsbridge callback type BridgeCallback and the base class BaseBridgeModule. They need to build against CallBackFunction and BaseBridgeFuncModule in the framework's jsbridge package, so that the webview modules compile and stay consistent.

Today GJWebjsShowSMSModule overrides doAction(WebSMSEntity, BridgeCallback) from GJWebGJBridgeFuncModule and only calls PageNavigator.sendSms with the body and mobiles from the entity. The callback is never used. The base class is moving from BaseBridgeModule to BaseBridgeFuncModule, and its four-argument doAction will take a CallBackFunction. So the generic doAction this subclass overrides will probably expect CallBackFunction as well, and the @Override would no longer match. The fix is to change the import and the parameter type. Keeping BridgeCallback as an alias or adding an adapter would leave two callback types in the bridge layer, so I'm not doing that.

The behaviour stays the same: the SMS page opens and nothing is sent back to the page. Every module that extends GJWebGJBridgeFuncModule or GJWebGJBridgeFuncNullModule needs the same signature change. These include the close-page, voice, sign, scan, snapshot, dial and skip modules, and any others still need a look. A test should check that the build compiles and that calling the module still passes the entity's body and mobiles to sendSms.